The shared title bar and the work-record head view have new view ids and a new binding method. The thread relation page still references the old names, so it no longer compiles against the updated layouts. Bring this screen in line so its back button, title and header keep working as before.

Right now WorkThreadRelationActivity wires its back button to titleBarBinding.backView through setThrottledClick. It sets the title on titleBarBinding.titleText, using viewModel.getResString. It fills the header by calling headInfoView.setHeadInfo with the "work_bench_thread_code" key. The shared title-bar layout now exposes rlTitleStartBack and tvTitleName, and the head view now takes its data through bindData. So those generated binding fields and that method probably no longer exist, and the page breaks. The sibling pages (WorkThreadDetailActivity, BusinessDetailActivity, WorkBusRelationActivity) already move to rlTitleStartBack, tvTitleName, bindData and setThrottledClick500. I'll follow the same pattern here rather than add aliases or keep the old names in the layout.

Behaviour should stay as it is. A null headInfoBean still leaves the header untouched. The title still comes through getResString. The code-key string is unchanged. Back still calls finish(), now through the 500 ms throttled helper, matching the other pages. The XML for this activity probably still needs checking, to confirm it includes the renamed title bar under titleBarBinding. A test should check that back closes the activity, that the title text is set, and that a non-null bean reaches bindData.